The main-screen test class has small tidiness problems. The static imports are out of order, with the Robolectric `shadowOf` import sitting between two JUnit asserts. There is a stray blank line in the java imports. The doc comment on the `items` helper reads "Column column", which is confusing. Clean these up so the test reads clearly, without changing behaviour.

In MainScreenTest the static imports mix sources. `shadowOf` from org.robolectric.Shadows sits between JUnit's assertFalse and assertTrue. It belongs after the org.junit group, in lexical order. A blank line also separates java.time.Duration from java.util.ArrayList, even though they are in the same java group. The javadoc on `items(int column)` says "Column column of list 1's items, alphabetically". That reads like a typo. The helper fetches list 1's cursor from `db.getListItemCursor(1, SystemSettings.SORT_MODE_ALPHABETICALLY)` and returns one column of it. The comment should say that plainly: one column, in alphabetical order.

All of this is cosmetic. I reorder the imports, drop the blank line and reword the comment, and leave the method bodies alone. Import order has no effect on resolution, so the existing tests need no change. Running the suite once should be enough to confirm nothing has shifted.